The ParserSet holder has eighteen public fields, one per event-source type, but their names do not match their types. trackListParser holds the AdEventSource, progressParser the AudioEventSource, volumeParser the ViewabilityEventSource, windowParser the VolumeEventSource, and so on. Both the class doc and a comment in PlayerFactory warn readers to "wire by type, not by name." That is a trap whenever a view model or tracker is wired up by hand. The fields and constructor parameters should be named after the event family each one holds, so the code can be read and wired by name. Behaviour must not change.

ParserSet is a final class with eighteen public final fields, each of a distinct event-source type: AdEventSource, PlaylistEventSource, PlaybackEventSource, AudioEventSource and so on through CastEventSource. The constructor takes one parameter per field, in the same order, and assigns it directly with no null checks. Only the names are wrong. trackListParser is an AdEventSource, deviceParser a CaptionsEventSource, sourceParser a ControlsEventSource, subtitleParser a FullscreenEventSource, and controlsParser a CastEventSource. That last one is especially misleading, because a controls source also exists under another name. The class comment admits this and tells readers to wire by type. PlayerFactory carries a second comment that repeats the mapping for a handful of fields.

The problem is purely one of naming, and it causes real friction at the call sites. ControlsManager builds AdBreakViewModel, NextUpViewModel, ErrorViewModel and MediaInfoViewModel from uiConfig fields. Reading "uiConfig.sourceParser, uiConfig.playlistParser, uiConfig.trackListParser" tells me nothing about which event families each view model depends on. I have to cross-check every field against its declared type, and every new wiring invites a mistake.

I am choosing a mechanical rename in which each field takes the name of its type's event family: adSource, playlistSource, playbackSource, audioSource, bufferSource, captionsSource, controlsSource, metadataSource, qualitySource, relatedSource, sharingSource, pipSource, seekSource, viewabilitySource, volumeSource, setupSource, fullscreenSource and castSource. The constructor parameters get the same names. One alternative is to keep the fields and add well-named accessors, but then both names stay public and the misleading ones remain in use. Another is to fix only the comments, which leaves the trap in place. I am not reordering the constructor parameters, adding null checks or changing types. The parameter order stays exactly as it is, so every existing positional constructor call still compiles and still passes the same object into the same slot. The doc line about null arguments stays. The sentences explaining the name mismatch go away.

The risky part is the call sites, because Java will not catch a rename that lands on the wrong field of the same type. Each type here is unique, though, so a field read assigned to a typed local or passed to a typed parameter fails to compile if I map it to the wrong name. In PlayerFactory, trackListParser becomes adSource, keyParser becomes setupSource, windowParser becomes volumeSource and subtitleParser becomes fullscreenSource. The explanatory comment there needs rewriting, not just deleting, so it no longer describes a mismatch. In PlayerFactory2, timeParser becomes seekSource for both the primary and secondary sets, and volumeParser becomes viewabilitySource. ControlsManager needs the same treatment throughout, including the casting-related builder further down. Other files that read these fields probably exist and still need a search, including anything reflective or serialised that refers to the old names by string.

Local variable names at some call sites stay odd after this, such as volumeController holding an AdEventSource or progressParser1 holding a SetupEventSource. Renaming them would widen the change. I will leave them for now, since their declared types are explicit, and note them as candidates for a later pass.

A test should build a ParserSet from eighteen distinct mocks and assert that each named field returns the mock passed in its position: adSource the first, castSource the last, and viewabilitySource and volumeSource not swapped. It should also confirm that a null argument leaves the matching field null, as the doc promises. Beyond that, the project compiling cleanly is the main guard that every call site was moved.